The auth screen draws its right-arrow icon by calling `IconKt.a` directly. That name is unclear, and it bypasses the `ComposeBridge` helpers the file already uses for padding, dp and text alignment. Icon drawing should go through the same shared layer as the rest of the project, so call sites read clearly and can be changed in one place. The arrow must look and behave exactly as before.

After the annotated text and a small spacer, the arrow is drawn with a call to `IconKt.a`. It passes the painter for `ic_arrow_right`, the `right_arrow` string as content description, a null modifier, the accent colour from `DesignTheme`, the composer, and the trailing values 8 and 4. The unclear name hides which Icon overload is meant. The call also bypasses the bridge that already wraps the other layout helpers here, such as `paddingDefault`, `dp` and `textAlignBox`. The same pattern repeats in other screens, so I'm routing every one of them through the bridge.

I'm keeping the argument list unchanged. The default mask 4 lines up with the null modifier slot, so the modifier still falls back to its default. The bridge method has to take the same parameters in the same order.

The dropdown chevron probably targets a different Icon overload, so it gets a separate M2 variant rather than the same entry point. Each call site should be checked against the right variant.

A test should confirm the arrow still renders with the accent tint and the `right_arrow` content description.